Text stickers cannot take a ready-made style. Users should be able to pick a bundled text style preset and have the sticker adopt that look: text colour, typeface style, stroke and its width, shadow, and the fill, border, shadow and background colour layers. The sticker should also remember which preset it uses, so the editor can show that preset as selected and keep it when the sticker is edited again.

TextSticker already holds every field a style touches: textColor, typefaceStyle, strokeEnabled, strokeWidth, shadowEnabled, and the GradientPair fields fillColor, borderColor, shadowColor and backgroundColor, which default to NONE. What it lacks is any way to take all of them from one preset, and any record of which preset was chosen. I add a textConfig field with a getter and a setter. The setter copies each value across and returns this, so calls chain like the existing setters. I keep the setter separate from refresh() and do not re-lay out the text inside it, so callers can batch changes and call refresh() once, which sets the paint's size and typeface again. The preset's colour layers may be missing in the JSON, so Gson leaves them null. Each null is mapped to NONE, because the drawing code probably expects a non-null value. Passing null as the config clears the remembered preset and leaves the current look as it is.

Things left alone: textSize, the font, and the progress values such as shadowProgress and backgroundProgress. The panel that lists presets and calls the setter still needs a look, as does whatever copies or saves stickers, which probably needs to carry textConfig along. A test should check that every field is copied, that null layers become NONE, that a null config changes no styling, and that getTextConfig returns the preset that was set.